On the lost-and-found screen, after the system recreates it (for example on rotation), the tabs stop listing their notices because each tab forgets whether it shows lost or found items. Each tab should keep its kind across recreation and list its notices again.

LostOrFoundFragment keeps its kind in a plain `type` field, which is set only by the constructor that takes a String. When the system recreates the fragment, it uses the no-argument constructor, so `type` is left as "". The existing comment already admits this. Whatever the fragment does with `type` afterwards, such as choosing which notices to load, then runs with an empty value, so the tab probably stays empty.

I'll have the String constructor also put the type into an arguments Bundle under "type". A new onCreate will read it back into `type`, because the framework restores arguments on recreation. I'm keeping the constructor rather than moving to a static factory, so existing callers don't need to change. One edge case is a fragment built with the no-argument constructor and never given arguments: getArguments() would then return null, so I'll probably check whether anything creates the fragment that way. The test should open the lost-and-found screen, see a lost notice, recreate the activity, see it again, then switch to the second tab and wait for its found notice to appear.